The premium course screen can crash when a download broadcast arrives before its course has been loaded. A failure event can also leave a stale progress dialog reference behind. Such events should be ignored safely when no course is set, and failure handling should leave the screen in a clean state.

The broadcast receiver in CAPremiumCourseActivity reads the event's courseName and compares it against course.getCourseName() using equalsIgnoreCase. Events for other courses are dropped. If a broadcast arrives while course is still null, probably before the activity has finished loading its data, that comparison throws a NullPointerException. I want a null course to mean "not our course" and return early. That matches how mismatched names are already handled, and it avoids adding a separate guard path.

In the failure branch that logs "WhyTryAgain", progressDialog is dismissed but the field keeps pointing at the dismissed dialog. Later code that checks progressDialog != null would treat it as live. Nulling it right after dismiss keeps the field and the dialog state in step. Tests should cover two cases: a broadcast sent with course unset must not crash, and after a failure event progressDialog must be null and the retry dialog must still appear.